The hot-fix dispatcher's lookup method is getting a new name. Its old name, getInterface, misleads readers, because what it hands back is the registered patch for a method and not an interface. Every guard that calls it, including the two in UIScrollViewNestListView (onMeasure and onTouchEvent), has to use the new name. The project must compile, and the patching behaviour must stay exactly as it is.

Each guarded method in UIScrollViewNestListView starts by asking PatchDispatcher for a patch keyed by class id 2439 and a method index. onMeasure uses index 1 and onTouchEvent uses index 2. If a patch comes back, the method passes its arguments to accessFunc on that patch. onMeasure then returns. onTouchEvent returns the Boolean it gets back. The accessor is being renamed from getInterface to getPatch, so each guard's two call sites must switch to the new name or the file will not compile. The ids, the argument arrays, the casts and the early returns all stay as they are.

The same guard pattern appears in other classes, such as ZTHomeHeadScrollBehavior, StopStationsView and AutoQueryDialog, so this is a project-wide rename. I could keep getInterface as a deprecated alias, but that would leave two names for one thing. I would still need to search for any remaining callers, possibly including generated patch code. A test should confirm that when no patch is registered, onMeasure and onTouchEvent run their normal bodies. It should also confirm that a registered patch for 2439/1 or 2439/2 still takes over the call.